The ranking adapter's public `coroutineScope` field, shared by every ranking card it creates, is declared with an unclear `y_2` type. Related card loaders, controllers and adapters are moving to the real `CoroutineScope` type. This field should match them so the scope passes between these classes without friction.

Today `ShoppingMallBranchSaleRankingAdapter` stores its scope in a `public final y_2 coroutineScope` imported from `dispatch.y_2`. The field comment says every ranking card shares this one scope. Classes that consume a scope, like `ProductCardLoader`, `ProductCardController` and `AdultMaskController`, now take `kotlinx.coroutines.CoroutineScope`. Sibling adapters such as `ProdSimilarItemsAdapter` and `MarketTopSaleCategoryAdapter` are also switching to it. I'll swap the import to `kotlinx.coroutines.CoroutineScope` and retype the field. That keeps the meaning and just uses the real type.

The constructor still takes a `t_2 coroutineScope`, and I'm leaving that alone here. I still need to check that a `t_2` value can be assigned to a `CoroutineScope` field. If it can't, the parameter type has to change as well. Other code that reads this field or hands it on should be checked to make sure it expects `CoroutineScope`. A test should pin down that the project compiles and that each card gets the same scope instance the adapter holds.